When I remove an item from the cart while the add-to-cart bottom sheet is open, the list keeps showing the old items until it drops to empty. Any change to the cart contents should refresh the displayed list. Returning to the screen also should not pile up duplicate update handling.

Right now, in the SUCCESS branch of the cartItems observer, isEmpty is true whenever cartList already holds items and its size is at least the new list's size. In that case the rebind of binding.cartItems is skipped unless the new list is empty. So going from 3 items to 2 leaves the old binding in place. Only a drop to an empty list, or growth, rebinds. The size check treats a shrinking list the same as an unchanged one. I'll compare content instead, setting isEmpty from cartList.isNotEmpty() && cartList == list. Only a truly identical emission then keeps the binding, while removals and edits of the same size rebind. This is probably structural equality of the lists' elements, so it's worth checking the item type's equals. The list.isEmpty() fallback stays as it is.

Separately, start() runs on every ON_RESUME and calls observe each time on the same viewLifecycleOwner. Each resume likely adds one more observer, so the handler runs several times. I'll call removeObservers(viewLifecycleOwner) first so there is exactly one. A test should check that a shrink from 3 to 2 rebinds, that an identical list does not, and that after several resumes one emission is handled once.